The codebase still casts the result of findViewById explicitly, as in (DrawerLayout) mActivity.findViewById(...), in the UI controller and in several dialogs and adapters. Those casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In IUIController, openRightPanel and closeRightPanel both look up R.id.drawer_layout and cast the result to DrawerLayout before the null check and the open or close calls. Since findViewById became generic, with the type inferred from the assignment target, that cast adds nothing. The same pattern shows up in DlgLoading, CloudListAdapter, DlgPasswordSet, DlgPOAnnounce and DlgNativeADClose, so I'm cleaning them all in one sweep rather than file by file.

I'll keep declaring each variable with its concrete type so inference still gives DrawerLayout, Button, ViewGroup and so on. Dropping the cast doesn't change runtime behaviour: a wrong view type still fails at the assignment, and null still comes back for a missing id, so the drawer != null guards stay useful. This depends on a compile SDK and AppCompat where findViewById is generic, which I should confirm. Casts on other calls such as inflate or getSystemService stay, because those methods are not generic. No new test is needed. A successful build with the drawer still opening and closing is enough.